Squad control lines in chat are acted on no matter who sends them. Any player can whisper a start or kick line and the client obeys, for example kicking me out of Bob's squad. Squad steps from players should count only when they come from the player the step concerns.

Today `WiwineMenuScreen.onChat(msg)` finds the `[SQ]` tag, splits the body on `|` and dispatches on the key in `p[0]`. It never learns who sent the line. So a whispered `[SQ]S|2` from anyone starts the raid, and `[SQ]K|Player` from anyone kicks me. I will pass the sender in as `from`. For `S`, and for a `K` that names me, the acting player is `leaderName`. For every other key it is `p[1]`. A line is dropped when `from` is set and that actor is empty or is not `from`. Server lines pass `from` as null and go through unchanged. The mixin's signed-message overload cannot name the sender, so it passes "". Squad lines on that path are then always dropped, which I accept. An empty `leaderName` also rejects `S` and self-`K` from players.

Callers have to change with it. The Fabric hook takes the sender from `sender.name()` on the chat events and passes null on the game events. Its 900 ms repeat check must also key on the sender as well as the payload, so the same text from two different players is not merged into one. The test should show that Mallory whispering `S|2` is hidden but sends no start command, and that her `K|Player` leaves Bob as leader. The same kick whispered by Bob should take me out of the squad.